BuyPerms starts even when Vault has no economy or permission provider, and later commands then run against a lookup that found nothing. When either provider is missing, the plugin should say so clearly in the log and turn itself off rather than appear enabled and then fail.

Right now onEnable saves the default config and calls setupEconomy and setupPermissions for their side effects only. Each returns whether it found a provider, but that result is thrown away. The comment promises the fields are filled before any command can reach the executor. Without a provider that promise fails quietly, and the first purchase or permission check probably trips over an empty field, far away from the real cause.

I will check both results. If either is false, I log a severe message saying Vault has no economy or permission provider, call disablePlugin on the plugin manager and return at once. That skips the enabled banner and whatever onEnable does after it, which probably includes registering the executor. With short-circuiting, permissions are not looked up when economy already failed, and that is fine since we are disabling anyway. A test should pin that a server with no economy provider ends with the plugin disabled and the severe message logged.